When translation fails, the error message is put into the translation field and saved to the item as though it were a real translation. Users end up with junk stored on their items. A failed translation should only tell the user it failed and leave the item unchanged.

In BaseItemActivity, the translation callback's onError logs the throwable to Crashlytics and cancels animatorSet3 if it is not null. It then calls setTranslation(Translator.errorText). That is the same path a successful result takes through setTranslation(s), so the error string ends up written into the translation field and saved to the item. The existing comment says this outright. I want onError to stop calling setTranslation at all. Instead it should show a toast built with ToastBuilder, using Font.getInstance().translateIcon, Translator.errorText and NData.getInstance().toastDuration, so the user still sees why nothing happened.

I keep the Crashlytics logging and the animation cancel as they are. I also rewrite the comment to match the new behaviour. I could filter the error text inside setTranslation, but that would mean comparing strings and would leave the failure path implicit, so I don't. A test should check that after onError the item's stored translation and the field are unchanged, and that a toast carrying Translator.errorText is shown.